The thread-local that records the last composer to run composable code holds it strongly. A finished composition and everything it references (its context, activity, resources) therefore stay reachable from that thread indefinitely. The thread should remember the composer without keeping it alive.

Right now `wl0.sync()` stores the wrapped `Composer` into `ComposeBridge.current` on every call. That is a plain `ThreadLocal<Composer>`, so once a composition is disposed the main thread (or whichever thread composed last) still pins it. The main thread lives for the whole process, so a torn-down activity's composer, and through `LocalContext` the activity itself, can leak until some other composition happens to overwrite the slot. `to0.A` is the only reader. It needs the composer just long enough to consume `LocalContext` for stringResource.

I'm changing the slot to hold a `WeakReference<Composer>`. Clearing it on dispose would be the alternative, but nothing here observes disposal. `sync()` runs constantly, so I only allocate a new reference when the stored one doesn't already point at this composer, which also avoids churn. `to0.A` then dereferences twice. It runs inside composition, so the composer is strongly held by the caller and the weak referent can't be cleared at that point. The `!!` failing would mean a call outside composition, which the existing code already treats as fatal. Other readers of `current` probably need the same unwrap, so I'll check them. A test should confirm that a disposed composer becomes collectable and that `to0.A` still resolves strings during composition.